Null-tolerant equality checks in the codebase call several different helpers that all do the same thing: `ObjectChecks.areEqual`, `EqualityUtilsKt.areEqual`, `EqualityUtils.areEqual` and `qz7.e`. Having several spellings makes the code harder to read and maintain. I want all of them to use the single standard Kotlin runtime helper, `Intrinsics.areEqual`, with no change in behaviour. That includes the structure-kind checks in `PgsSubtitleDecoder`.

In `PgsSubtitleDecoder`, the method that builds a child decoder looks at the descriptor's `DescriptorKind`. It compares that kind against `StructureKinds.LIST`, `MAP`, `CLASS` and `OBJECT` using `ObjectChecks.areEqual`. Elsewhere in the project the same null-tolerant comparison goes through `EqualityUtilsKt.areEqual`, `EqualityUtils.areEqual` or the unclearly named `qz7.e`, so one idea has several names. Keeping the duplicates means more surface to understand and keep in sync. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for this, so the sensible fix is to call that directly everywhere rather than choose one of the local wrappers to keep. The same sweep also switches a constructor's `ConstructorMarker` parameter to `DefaultConstructorMarker`, for the same reason.

Here the change is mechanical. I add the `Intrinsics` import and replace each `ObjectChecks.areEqual` call. The branch order and logic stay the same: a list gets the appender child built with defaults 6, a map gets the completion action built with defaults 4, class and object fall through, anything else that is not polymorphic throws `NotImplementedFailure`. The new helper has to match the old one on null handling, where two nulls are equal and otherwise the result falls back to `equals`. Kinds are probably singletons, so this should not matter in this method.

The other classes updated alongside this use the helper in their `equals` methods and need the same import. Whether the old helper classes can then be removed still needs a look at the rest of the project. For tests, I would check that decoding a list, a map and a class still picks the same child decoder, and that an unsupported kind still throws the same message.